The dbx GUI debugger code still points at the older glue data classes for dbx path maps and signal information, and at the usage-tracking helper in the shared common utilities package. Those types have been renamed or moved. The run configuration code, its XML reader, the configuration dialog and the debugger actions need to use the current types so the module builds against the updated glue layer. Path map and signal settings must keep their present behavior: saving, loading, comparing and firing change events should all work exactly as before.

The run configuration class holds a path map array, the full signal table, and a list of signal overrides. Each of these is typed with the glue classes DbxPathMap, DbxSignalInfo and DbxSignalInfoInit. The getters and setters take and return these types. setPathmap stores the new map first and then compares it with the old one entry by entry. setSignalState keeps only non-default states in signalOverrides. setSignals rebuilds the overrides from entries where caught differs from caught_by_default. toXMLString writes both the path map and the overrides. The class also imports UsageTracking from the common utils package.

The problem is outside this file. The glue dbx package now exposes these structures under GPDbx-prefixed names, and UsageTracking is to come from the dbxgui utils package. Code that still names the old types no longer lines up with what its neighbours use. ConfigReader builds the pathmap array and the override entries. RunConfigDialog assembles the map from its table. Both have to hand this class exactly the types it declares.

I plan a straight rename and nothing more. That means new imports, the field types, the public signatures of getPathmap, setPathmap, setSignalState, getSignals and setSignals, and the casts on the raw ArrayList elements. I could take the chance to make signalOverrides a typed list, or to wrap the glue types in something of our own. But that changes setSignalOverrides and getSignalOverrides, which take and return ArrayList, and it would spread into every caller. Keeping it a rename keeps the surface the same shape and keeps the logic untouched. The comment naming the element type of signalOverrides should also say GPDbxSignalInfo, so it doesn't mislead.

The casts need the most care. signalOverrides is a raw ArrayList, and a mismatched element type would only show up at run time as a ClassCastException. So every producer must switch together. That covers ConfigReader, which adds entries directly without setSignalState, and setSignals in this class. It also covers whatever other code fills the list, probably the debugger class that talks to dbx, which I still need to check. The same goes for the array cast in ConfigReader's toArray. I'm also assuming the new classes keep the same public fields: signo, caught and caught_by_default on the signal types, and from and to on the path map. The existing code reads and writes those directly, so that is worth checking against the glue layer.

Other files move in the same pass. The debugger class's large import block moves to the GP-prefixed names. ConfigReader and RunConfigDialog get the same renames. Several actions and dialogs switch their UsageTracking import to the dbxgui utils package. The rest of the project needs a search for any remaining reference to the old Dbx glue names or to the common utils UsageTracking. One stale reference would either break the build or leave mixed types in the override list.

A test should round-trip a configuration through toXMLString and ConfigReader. The path map entries, including a null "to", and the signal overrides should come back equal. Setting an identical path map should not set needSave or fire an event, and a changed one should. Calling setSignalState with an unchanged caught value should do nothing. When the signal table is known, setting a signal back to its default should remove its override entry. setSignals should produce overrides only for entries whose caught differs from caught_by_default.